StopWorkRunnable.run begins by copying the workManagerImpl and workSpecId fields into local variables that have the same names. These copies shadow the fields, add noise and make a reader wonder whether the values are meant to be snapshots. The method should read the fields directly and behave exactly as it does today.

At the top of run(), workManagerImpl is copied into a local of type WorkManagerCore. Inside the try block, after beginTransaction, workSpecId is copied into a local String. Both copies shadow instance fields of the same name, and nothing in the method assigns to either name afterwards. Dropping the copies so the code reads the fields directly should therefore not change behaviour. That holds only if the fields are not reassigned while run() executes, and since they look like constructor inputs, they are probably final. I still need to check their declarations. If either field can change, the local snapshot was doing real work and has to stay.

The same cleanup applies elsewhere in the project: WorkTimerTask.run drops its workSpecId copy, and TaskRunnable drops its locals and gets clearer constructor parameter names. No test needs to change. The existing stop-work tests should keep passing, in particular the path that reads foregroundWorkMap under processor.lock inside the transaction.